While nothing above it provides a context key, the highlights list's loading item decides between the standard and the lights-out look from a flag whose meaning is unclear, and it reads preview mode through an opaque holder. It should follow the system dark-theme setting: lights-out in dark theme, standard otherwise, and always standard in preview/inspection mode. The padding and size values should also be typed as dp floats, so the item builds against the real Compose APIs and looks right in both themes.

This content draws a full-width, padded box with a small accent-coloured loading spinner inside. It reads a LocalContextKey from ContextKeyHolder.Key. When that is null, it reads an inspection flag from E0_2.a. In inspection mode it uses STANDARD. Otherwise it calls HashCombiner.readGroupFlag with a group key, and that result picks LIGHTS_OUT or STANDARD. The flag is clearly meant to be "is the system in dark theme", but nothing in this call says so. The padding call and the spinner's size call also receive the integers 16 and 24 where the underlying Compose functions probably expect Float dp values.

I want the intent to live in the code, so I will read the real APIs directly. The inspection flag comes from LocalInspectionMode. The theme comes from isSystemInDarkTheme(), invoked through callComposable on the current composer, because this code holds a raw Composer rather than sitting inside a @Composable function. I could keep a helper that takes a group key, but that hides which setting is read. The comment's promise still holds: in inspection mode the theme is never queried, because the branch short-circuits. The a0/q group around the inspection read stays as it is. The literals become 16f and 24f to match float parameters. The spinner wrapper D1_2.a already takes a Float stroke width and a Modifier, so the size modifier fits it unchanged.

Once E0_2 is gone, its import goes too. I still need to check whether HashCombiner is used elsewhere in the file, because its import may become unused. A test should pin down three cases with no context key provided: inspection mode gives STANDARD no matter the theme, dark theme gives LIGHTS_OUT, and light theme gives STANDARD. It should also confirm that a key provided from above is used as it is.